In the in-room audio link panel, each guest seat shows the guest's nickname through the general nickname formatter. The seats need the short, abbreviated form of the name instead, so that long nicknames fit the seat and read consistently across the guest list.

When a guest is bound, the view holder loads the medium avatar and sets the nickname from `guest.getUser().getRealNickName()` passed through `LinkMicUser.formatNickName`. It then applies silence status, whether gifts are allowed and the fan ticket. The nickname is the only thing that needs to change. I am switching it to `LinkMicUser.abbreviateName` on the same real nickname, because that is the shortening meant for tight spots like a seat. A custom truncation inside the adapter would drift from how names are shortened elsewhere. I still need to check how `abbreviateName` handles empty and null names, and multi-byte names, since `formatNickName` may have covered those.

I am also importing the SDK's `R` for resources the adapter references. The widget now describes seats that show either a guest or an empty seat a viewer taps to apply. A test should bind a guest with a long nickname and assert that the seat shows the abbreviated text, while the avatar, silence and gift state stay as before.